When the SOS slider is slid back to zero, the test clicks straight through the deactivate dialog without checking what it says. It should confirm the dialog shows the "SOS" title and the message that ending the emergency tells responders the SOS is canceled, so that wrong or missing wording gets caught.

Right now the SosSliderTest sets the slider's progress to 0 and idles the main looper. It then presses button 0 of the ConfirmDialogFragment found by ConfirmDialogFragment.TAG and asserts that the SOS state stays 1. Nothing checks that this dialog is the deactivate prompt or what it shows. If the title or body text went missing, or the wrong confirm dialog came up, the test would still pass. Other tests in this round are also being moved toward checking what the user actually sees, not just firing clicks.

I look the fragment up again by its tag, cast it to DialogFragment, and take the decor view of requireDialog()'s window. Then I use Screens.findView to assert that a TextView reading "SOS" exists and that one with the exact sentence about ending the emergency exists. I check the exact text so that changes to the wording get caught. The click-through and the state assertions stay as they are.